The purchase dialog view models still call the static `Transformations.switchMap` helper. That style is deprecated in newer AndroidX Lifecycle releases, and it holds back a Lifecycle upgrade or creates deprecation noise. The goods-info chaining should keep behaving exactly as it does now.

In BuyPlusDialogViewModel, the method that builds the goods list first gets `salesTypeLiveData` from `queryBySalesTypesGoodsInfoEntity(salesType).asLiveData()` and stores it in `queryGoodsInfoEntityLiveData`. It then wraps that with `Transformations.switchMap`. Each emission maps the entities to their `originGoodsId` values and re-queries `queryByProduceIdsTypesGoodsInfoEntity` with them spread as varargs. An empty list means a query with no ids. I'll use the Kotlin extension `salesTypeLiveData.switchMap { ... }` from `androidx.lifecycle`, and swap the `Transformations` import for `androidx.lifecycle.switchMap`. Suppressing the deprecation would be the other choice, but it would only delay the same work. The extension keeps the same semantics: the previous inner source is dropped whenever the outer source emits.

The same pattern exists in VouchForcePurchaseDialogFragmentViewModel, BuyPtDialogViewModel and BuyVipDialogViewModel, so all of them change together. Any other `Transformations` callers probably need a look too. A test should check that a new sales-type emission switches to the new inner query and stops forwarding the old one.